When several SPI master initializers are configured, changing the system clock or the Timer2 frequency corrupts what the editor shows and stores. After a system clock change, the panel jumps to another initializer's settings, and the clock polarity and clock edge selections come back mixed up. After a Timer2 frequency change, every initializer's stored frequency and the displayed frequency are overwritten with the Timer2/2 value, even for initializers clocked from Fosc. Each initializer should keep its own clock source and frequency. The selected initializer should stay selected, with its own settings shown correctly.

In the system-clock handler I loop over every initializer. For each one whose clock source is not SPI_CLOCK_TMR2_2, I recompute the frequency with getFrequency and store it as FREQUENCY_VALUE. Inside that loop I also call viewer.displayCurrentInitializerSettings for every such initializer, so the view ends up on whichever matching initializer comes last, not the one the user has selected. The call also passes SPI_CLOCK_EDGE before SPI_CLOCK_POLARITY. A user-set polarity such as "Idle:High, Active:Low" therefore lands in the wrong control. I still need to confirm the viewer's parameter order, but that looks like polarity first, then edge. The fix is to keep recomputing and storing the frequency for every non-Timer2 initializer, call the display only when i equals model.getSelectedInitializerIndex(), and put polarity before edge. I'd rather guard the existing call than move the display out of the loop, because the loop already has the right initializer and its index in hand.

The Timer2 FREQUENCY_CHANGED handler has the mirror problem. It pushes timer2FrequencyDiv2 to viewer.setFrequency unconditionally and writes it into every initializer's FREQUENCY_VALUE. Both need the same guard on clock source. The view should update only if the selected initializer uses SPI_CLOCK_TMR2_2. Only initializers with that source should get the new value. The timer2FrequencyDiv2 field itself should still update, because later switches to Timer2 probably read it.

Tests should cover two cases. In the first, with one Timer2 initializer and one Fosc initializer selected, a Timer2 change leaves the shown and stored frequency at the Fosc value while the Timer2 initializer picks up the new rate. In the second, with a first initializer at Fosc/16 and a custom polarity, a second one added, and the first reselected, a clock change recomputes each frequency independently. The selection must stay at index 0, and SSPM and CKP must stay as the user chose.